The alert dialog class is imported under misleading aliases across several screens. In the order details fragment it is called ActionBarBinding, and elsewhere it is AppInitializer or AppDialog. Readers mistake these for view bindings or app setup code. Every call site should refer to the dialog by its real name, with no change in behaviour.

In this fragment, alertdialog.AppAlertDialog is imported as ActionBarBinding. Both showErrorDialog and showErrorPromoCodeDialog build it with requireContext() and 0, then call show with a title, a message and DialogButtonParams. Anyone reading those call sites would think a view binding is being inflated, not a dialog shown. The same dialog class carries other aliases elsewhere: AppInitializer in the passport bottom sheet, the tourist passport dialog, the profile fragment and ErrorHandler, and AppDialog in the payment web view. I could pick one shared alias, but the class name already describes what it is. So I am dropping the alias in each file and using AppAlertDialog directly.

Because this is an import rename, constructor arguments and method calls (show, showTwoButtonDialog, showDialogWithDefaults, showSimpleDialog) stay as they are. Before dropping each alias I still need to check that no other symbol named AppAlertDialog is already imported or declared in those files. A compile pass over all six files is the real check. No behaviour test is needed beyond the existing dialogs still appearing.